Deserializing a manifest response or file entity fails when the server sends `translation_status` as a quoted string such as "3". It also fails when the value is JSON null. Both forms should be accepted: a quoted number gives the same status as the bare number, and null leaves the status unset.

Right now `setTranslatedStatus` in ManifestResponse takes the JsonNode and calls `toString()` on it. For a numeric node that gives "3", which `Integer.valueOf` parses. For a textual node it gives the text with its quotes, so the parse throws NumberFormatException. A JSON null node is not Java null, so it gets past the `root != null` check. Its `toString()` is "null", which also fails to parse. The existing comment even says only numeric values are expected.

I'll switch to `asText()`. It returns the bare text for both numeric and textual nodes. I'll also skip null nodes with `isNull()` so the status stays unset. The `translatedStatus != null` check that follows becomes mostly defensive. FileEntity has the same `toString()` pattern in its setter, so I'll fix it the same way and keep the two consistent.

Tests should cover:
- a numeric 3 and a quoted "3" mapping to the same TranslationStatus;
- a JSON null leaving the status unset;
- a non-numeric string still failing in `Integer.valueOf`, since that behavior doesn't change.